The test for picking Arabic on the change-language screen only checks that the locale becomes "ar", both by default and on the sign-in screen's resources. It should also prove that sign-in actually shows right-to-left layout and Arabic text, because a correct locale alone can still leave the UI in English or left-to-right.

Right now the Arabic test asserts that Locale.getDefault() reports "ar". It then launches SignInActivity with the next intent and asserts that the first locale in the activity's resource configuration is "ar". Neither check says anything about what the user sees. The configuration could be Arabic while the window still lays out left-to-right, or while the Arabic strings fail to load. I want the test to catch that kind of regression.

I'll take the decor view from signIn.getWindow(). I'll assert that its layout direction is View.LAYOUT_DIRECTION_RTL and that visibleTexts(shown) contains "تسجيل الدخول". visibleTexts probably comes from ScreenCase, so I still need to confirm it walks the hierarchy and returns only visible text. Checking the decor view, rather than a single widget, covers the whole screen's direction. Using the literal Arabic label pins down real string resolution. The existing locale asserts stay in place, and the change needs the assertTrue and View imports.